The parcel-reading code for nested Parcelable fields and typed arrays is full of explicit casts: every read of a nested object or array through its CREATOR is cast back to the type that same CREATOR produces. The casts are noise, they hide type mismatches until run time, and they make each new field read easy to get subtly wrong. Nested objects and typed arrays should come back already typed from the creator passed in, so these reads are checked at compile time and behave exactly as they do now on the wire.

Right now each switch case that reads a nested object calls ParcelReader.readParcelable(parcel, tag, X.CREATOR) and casts the result to X, and each typed-array case calls ParcelReader.readTypedArray(parcel, tag, X.CREATOR) and casts to X[]. That covers FloatArrayOptions, FloatArrayHolder, ByteStreamSettings, the two ProfileFields at fields 6 and 7, TaggedStrings, IntStringPair[], AddressInfo[], StringArrayHolder[], PendingIntent, LocationRequest, LocationRequestOptions, the self-nested ClientConfig at field 7, TimedEvent[], ConfigOptions, ConfigItem, Status, Scope[] and Account. The type is named twice on every such line, once in the cast and once in the CREATOR, and the compiler never checks that the two agree.

The cause is that the reader methods hand back something wider than what the creator makes. I want the return type to follow the creator argument, so readParcelable given a creator of X yields an X, and readTypedArray yields an X[]. The same cleanup is going on in the switch-based creator that uses ParcelReader.createParcelable, so the reader's helpers should all end up consistent. If the reader's signatures do not already carry that type parameter, that is the piece that has to change alongside; this file then just drops the casts.

I could instead keep the casts and only tidy formatting, or add small per-type helper methods, but both keep the duplication. Letting the creator's type flow through is the smallest change: call sites stay one line, and if someone wires the wrong CREATOR to a field the build fails rather than a ClassCastException turning up at run time.

Inference only works if each CREATOR field is declared with its element type. A raw Parcelable.Creator would infer nothing useful, and assigning the result to a typed local would no longer compile without a cast. So I need to check that every CREATOR used here, including those on the framework classes PendingIntent, Account and Status, is declared typed; the enclosing creator classes themselves still implement raw Parcelable.Creator, and that is not touched here. For arrays, the returned array has to be created through the creator's newArray so its runtime component type really is X. A plain Object[] would compile through the generic signature but fail at the assignment to, say, a TimedEvent[] field, and I should confirm the reader does it that way. The comment at field 4 notes that the typed arrays at fields 4, 5 and 7 come back null when the field is absent rather than empty, and that must stay true; the nullable reference returned by the typed method preserves it. The fields without a case, like field 5 in one creator and field 9 in another, are still stepped over by the default branch, which does not change.

Nothing about what is read from the parcel changes: same tags, same headers, same nested headers for ProfileFields and recursive ClientConfig nesting, same order. Only the static typing of the results differs, so any other caller of these reader methods that still casts will keep compiling, since the cast just becomes redundant, but it should be cleaned up the same way for consistency.

Tests should round-trip a few of these structures: a parent with both ProfileFields populated, a ClientConfig nested at least two deep, and objects whose typed arrays are present, empty and absent, checking absent ones read as null. They should also check that an array like TimedEvent[] or Scope[] comes back with the right runtime component type, since that is where a generic signature could quietly go wrong.